Convolutions with an upscale factor along only one axis are validated and generated wrongly: the horizontal and vertical scale factors are crossed, so a 2×1 scale doubles the wrong extent. The check then rejects correct shapes, and the shader would sample the wrong axis. The reduce-size validator has a related gap: it only fails when both output extents are wrong, so a layer with one wrong dimension passes. The wanted result is that each axis is scaled and checked on its own. Asymmetric kernels and scales should then work, and any single mismatched extent should be reported.

Today ConvolutionBuilder scales the input extents before calling ReduceValidator.validateReduce, but it multiplies the width by scaleH and the height by scaleW. With the default scale of 1 this makes no difference, which is why it has gone unnoticed. With setScale(2, 1), though, the check expects the height to double, not the width. The generated shader probably has the same mix-up, because the scale has to reach the sampling coordinates as well. The fix pairs each extent with its own factor: width with scaleW and height with scaleH. The shader should divide x, and only x, by the horizontal factor. I'll still look through the shader generation to confirm where the factors are substituted.

ReduceValidator.validateReduce currently throws only when both computed extents disagree with the expected output. That loose condition is the other half of the problem. A single wrong dimension, the kind a crossed scale or an asymmetric kernel would produce, slips through. The condition needs to fail as soon as either extent is wrong. The error text for a bad reduce size should stay the same, since the tests compare the message "Operation size Wrong Reduce Size " exactly. I prefer tightening the validator to special-casing the convolution path, because pooling and any other reducer benefit too.

Tightening the validator means existing expectations that leaned on the loose check must be revisited. The padding test builds a convolution and a pooling layer from an 8×8 input with padding (1, 2, 3, 4) into a shared output. Its output shape of 10×14 needs to become 12×12 so it matches what the stricter check accepts. The earlier assertion that a call with one wrong extent ("one") passes flips to expecting a throw. Separately, I want a release test to confirm the convolution's alpha buffer is deleted along with its weights and bias when the network is released.

The tests should pin down both directions. A case with one wrong extent must throw. A 3×1 kernel ("wide") must validate, since it narrows only the width. The convolution test needs weights loaded so it can build a 1×1 convolution with setScale(2, 1) from an 8×8 input into a 16×8 output. That build must succeed, and a generated shader source must contain "LOAD(x / 2, y   , iz)". Together these show the check and the shader agree on which axis is scaled. The test method now declares throws Exception, because creating the weights file can throw.